The media service's recording and upload code is full of repeated magic numbers: the 44100 Hz capture rate, the 24000 Hz encoder rate, the 20 ms per chunk used for duration, and the trailer marker that the upload writes as 0xffdd and the recording reader checks as 65501. These copies are spread across engines and written in different forms, so changing a rate or the marker means hunting down every copy, and a missed one quietly breaks duration or trailer parsing. Each value should be defined once and shared by writer and reader, with no change in behaviour.

Right now RecordingEngine hardcodes 44100 in three places. It appears in the AudioTrack.getMinBufferSize call that sizes mAudioRecordBufferSize, in the AudioRecord constructor, and as 44100.0F in the LibResample4jHelper construction, next to 24000.0F for the output rate. The onDataChunk callback adds a literal 20 to mRecordDuration for each non-null chunk. The trailer reader masks the byte-swapped short with 0xFFFF and compares it to 65501. UploadExecutor writes that same trailer as (short) 0xffdd. These are the same value in two notations, so nothing ties them together and it is easy to edit one and not the other.

I'll put these values into one shared constants holder in the media_service package and reference them from both engines. This is better than a private constant inside each class because the main risk is writer and reader drifting apart, and only one shared definition guards against that. The capture rate is used both as an int (buffer size, AudioRecord) and where the resampler took a float. So I'll keep it as an integer value and let it widen at the resampler call, which keeps the buffer and AudioRecord calls unchanged. I need to check that the resampler constructor takes this without an explicit cast.

The marker needs care. The reader compares an unsigned value (after & 0xFFFF) against the constant, so the constant has to hold 65501 as an int. A negative short form would never match. The writer casts to short before swapping, which gives the same bits as (short) 0xffdd. So one int constant set to 65501 works for both sides. The trailer comment in UploadExecutor still describes the marker as 0xffdd, and that stays accurate. The packet duration constant has to stay at 20, or recorded durations will scale wrongly. Any other places in the project that still use these literals, such as playback or other engines, probably need the same treatment, and I'll search for them.

A test should check that the shared values equal the old literals: 44100, 24000, 20 and 65501/0xffdd. It should also do a round trip: write a trailer the way UploadExecutor does, read it back through the recording parser, and check that the marker is found and the duration comes back intact.